Two problems in operations performance XML processing. First, when a call fails, the processing lock for that entity is released even if this call never acquired it. A request rejected because another request already holds the lock can therefore clear that other request's lock and let further concurrent updates through. Only the call that holds the lock should release it. Second, when an incoming segment response carries equipment, material, personnel or physical asset actuals that already exist, only their descriptions are merged. Changes to their properties are silently dropped. Both the descriptions and the properties should be updated.

processXml guards each entity with a cache entry keyed by tenant plus "@" plus the entity id, managed through ConcurrencyUtils. The outer catch currently calls removeOperationsPerformanceCache unconditionally before wrapping and rethrowing. That is fine when this call set the entry. But some failures can probably happen before the lock is taken, or because it could not be taken because another call already holds it. In those cases the catch deletes someone else's key. The next request then sees the entity as free while the first one is still working, which defeats the lock.

The method already tracks whether it got past the lock through startProcessing. The smallest correct fix is to make the outer release conditional on that flag. I prefer this to restructuring the lock handling into a try/finally. The inner catch around the transaction already rolls back and removes the key itself, and a finally would still need the same ownership test. When startProcessing is true the outer catch removes the key again. That second removal is harmless, so I leave it. I do need to check how startProcessing is declared and assigned. It must be visible in the outer catch and only become true once the cache entry is actually set. The Javadoc and the inner comment should say that the key is removed only on paths that proceed past the lock handling, and a second time only if this call holds the lock.

The second issue is in the loops over a segment response's actuals. For each incoming actual that matches an existing one, found through equipmentActualAvailable, materialActualAvailable, personnelActualAvailable or physicalAssetActualAvailable by its specific actual ID, the code calls a descriptions-only merge. Incoming property changes for those actuals are never applied. I switch all four branches to the variants that handle descriptions and properties. I still need to confirm that those methods exist in this class with the same (original, incoming, transactionID) signature. I also need to confirm they respect transactionID in the same way, so transactional runs still end in rollback plus caching rather than a commit. The branch that creates new actuals is unaffected.

For edge cases, an actual with no properties should behave exactly as before. An actual whose properties are new versus already present should follow whatever the property merge does for other nested objects. The availability lookups can return null, and the property merge must not cope with that any worse than the description merge does.

Tests should pin down three things. First, a second request for an entity whose lock is held must fail and leave the lock in place, so a third request is still rejected. Second, a failure after the lock is acquired must still leave the key cleared. Third, updating a segment response with an existing actual of each of the four kinds must change that actual's property values as well as its descriptions, in both the direct and the transactionID paths.